The test aFlightWhoseTridentLeftTheLevelIsDroppedAfterSixtyTicks in LoyaltyReturnTest spells out the same scenario twice, in full: a returning trident is sampled from the right, leaves the level, and a trident later lands in the main hand. The two copies differ only in their tick values. This makes the test hard to read and easy to let drift. The scenario should be written once, with the same behaviour and assertions.

Right now the test runs one sequence twice. It spawns a trident with returning(-2, 0) and ticks HandEquipStateMachine; only the second run sets the player's tickCount first. Then it removes the trident from the level, moves tickCount forward, puts a trident in the main hand, and ticks again. The first run starts at tick 0, or whatever tickCount already is, since nothing sets it, and lands at 60. It then asserts that an equip is in progress. After that the hand is cleared and the pose handler is reset through playWithBlendFromCurrent. The second run starts at tick 100, lands at 200, and asserts that no equip is in progress. The only differences between the two runs are the two tick values. The explanatory comment covers only the first run.

I'll pull the sequence into a private helper that takes the tick when the trident is seen and the tick when it lands. The existing comment moves onto the helper as its documentation. The test body then reads as: first flight, assert, reset, second flight, assert. One subtle change comes with this. The helper sets tickCount to the "seen" value, so the first run now sets tickCount to 0 explicitly instead of using whatever value the fixture left. That is probably what the test already assumed, but I should check that the setup doesn't rely on a different starting tick. The hand clearing and the pose reset stay in the test body, because they are part of what is being checked between flights, not part of a flight. The assertions do not change, so the test still pins down both outcomes: a return noticed within sixty ticks triggers the equip animation, and one noticed much later is dropped.